Several places in the app change a string's case before calling equalsIgnoreCase. That case change does nothing, and one comment even admits it is redundant. It clutters the model check, the package check, and the playlist extension checks. The code should be tidied so these comparisons read plainly and behave exactly as before.

In MainActivity's market dialog, the click handler reads ro.product.model and calls model.toUpperCase().equalsIgnoreCase(T1). The comment above it says the toUpperCase is redundant. equalsIgnoreCase already ignores case, so "t1" and "T1" both pick the T1 market and any other model picks the DVB market. The same pattern turns up in AppProvider's model and FREETV_PACKAGE checks, in M3uParser's "enc" extension check, and in SelectUsbFileDialog's m3u/m3u8 checks. I'll drop the case conversion in every one of them and keep the equalsIgnoreCase call. I won't swap it for equals against an upper-case string, because that would change what matches. I'll also reword the MainActivity comment so it no longer talks about the removed call.

While I'm in here, onCreateLoader can return the new AppItemLoader directly instead of going through a temporary variable. The (float) 0.45 cast can become 0.45f. Behaviour must not change at all. A test should pin that "t1", "T1" and other models route as before. It should also check that "list.M3U" and "a.m3u8" are still accepted, and that an ".ENC" source still skips the plain-text reading path.